Request codes for startActivityForResult and onActivityResult are bare integers such as 101, 117, 118, 119, 120, 121, 122 and 129. They are scattered across the activities, fragments and adapters. Each caller and its matching handler must agree on the same literal by hand, and a typo or a reused number would quietly send a result to the wrong branch. These codes should be named in one place and referenced everywhere.

In the subject fragment, the code starts subject selection with getActivity().startActivityForResult(intent, 117) in two places. It opens the fever editor with 118 in two places, once with event 0 and once with event 1. As the existing comment notes, these go through the activity, so the activity's onActivityResult has to recognise the same numbers. The fever list adapter uses 118 as well. The medicine, season, subject-edit and confirm-delete flows each carry their own literals, and their handlers switch on those same literals. Nothing ties a sender to its receiver except the number itself.

I am replacing every literal with a named constant on a shared DEFINES holder. Here that means FROMSUBJLIST for 117 and FROMFEVEREDIT for 118, with the same names used in the adapter and the receiving activity. The handlers use these constants as switch case labels, so they must be compile-time constants (static final int), not values computed at runtime. Each constant keeps its old numeric value, which leaves behaviour unchanged, including MessageBoxFrag's direct onActivityResult call with 102. Values must stay distinct within any one activity's handler. The receiving activity's onActivityResult still needs a look to confirm it now matches on FROMSUBJLIST and FROMFEVEREDIT. A test should check that each flow's result still lands in the right branch.